In the notification message list adapter, some parameter names are meaningless: `getItem` takes `arg0`, and the delete checkbox's change listener uses `o` for the checked state. Rename them to say what they mean so the row-binding code is easier to read and maintain, with behaviour left unchanged.

`getItem(int arg0)` returns null and never reads its argument. The lambda passed to `deleteItem.setOnCheckedChangeListener` takes `(v, o)` and branches on `o` to show `selectedDeleteItem` and set the detail animation on it. Neither name says what it holds. `o` reads like a generic object even though it is the boolean checked flag. This listener is replaced on every bind and acts on the row's own views, so a reader needs to follow it quickly. I will rename `arg0` to `position`, matching the `BaseAdapter` contract, and `o` to `isChecked`, the usual name for that callback argument.

This is a pure rename. Parameter names are not part of the override signature, so callers and the framework see nothing new. The only reference to `o` is the `if` inside the lambda, and `arg0` has no uses, so nothing else in the file needs to change. No new test is needed. Existing behaviour, including the visibility toggle on check, should stay exactly as it is.